The UI tests each reach into Robolectric's latest-dialog shadow on their own to wait for a dialog and tap a labelled button in it. They also repeat other helpers locally, such as opening the Mine tab and finding list rows by text. This scattering is error-prone. Tests should share one common way to wait for and click inside a showing dialog.

ApproveTest's chineseForm opens the account centre with mineTab(), clicks recharge, and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls clickText on that dialog's decor view with the approve_ok string. ForgetPwdTest and MarginTest do the same thing with the shadow directly, and MarginTest keeps its own private row helper. I'm moving these into AppTestBase: findShownView, a clickText that climbs to the nearest parent with a click listener, and dialog helpers (dialogView, clickInDialog). That way each test just says "wait for a dialog, click this label". Using a shared helper instead of repeating the shadow chain keeps the null and isShowing checks in one place, so dialogView() returning null means no dialog is showing.

Here I swap mineTab() for showMineTab(), replace the shadow wait with waitFor on dialogView() != null, and drop the ShadowDialog import. I should check that showMineTab exists in the shared base and also makes the tab visible. The test should still pin down that the Chinese form is shown on ApproveActivity after approve_ok is clicked.